The cursor-off path counts its calls in the wrong counter. Each off call lowers the "sumando" tally instead of raising a "restando" tally, and the debug line prints the sumando value twice. The debug output should report on-calls and off-calls separately and honestly.

Today setCursorOff() decrements intContaOn, which is right for the wait balance. It also decrements intContaRealMax, which is wrong, because that counter is meant to count the on-calls ("Sumando"). As a result, every off call undoes the on tally and the two figures can never be compared. getInformation() also prints intContaRealMax under both the "Sumando" and the "restando" labels, so the off count is never visible.

The fix is to increment intContaRealMin in setCursorOff() and report it under "restando". Only intContaOn is meant to return to balance, so the comment in setCursorOff(Container) should say the wait counter comes back to balance, not the counters. The other two counters only grow. I would not touch setCursorOn. I still need to check that intContaRealMin is declared and starts at zero. A test could call on and off on a panel and then check that the wait count returns to its start while the on and off tallies grow equally.